The version export screen needs to list the files in a version's folder so the user can choose what to export. Nothing connects the folder scanner to the download manager's state. So the tree never reaches the screen, and the export cannot tell when an entry is selected.

ModDownloadManager already has what the scanner needs. It holds downloadFolder, the fileNames list, and _modLoaderFlow, which the UI observes. It also has executeTask. None of this is reachable under names that make sense for export. VersionExportScanner reads manager.versionDir and skips names by exclusion prefix, so I'm adding thin accessors. versionDir returns downloadFolder. excludedPrefixes returns fileNames, which should be the version's own json and jar. I'm not copying the data into a second structure, so scanner and manager can't drift apart.

For publishing, prepareScan empties _modLoaderFlow before a scan, so old entries don't stay on screen while the new tree is built. applyTree then pushes the root entries. refreshSelection just delegates to executeTask, so counting the selected entries runs the same path the manager already uses. The scanner builds FileTreeNode values, but applyTree takes DownloadCandidate. I still need to check how those two relate.

A test should confirm three things. prepareScan leaves the flow empty. applyTree publishes exactly the given entries. When the folder is missing, the result is an empty tree.